Tapping the money-saved line on the me page opens TelvaRexActivity, but that screen is built from the shared screen layout binding's default inflation instead of its own money-saved layout. The screen should show its own toolbar, header, month list, "Money saved" label, view-more button and error view. It should also load and store the collected-orders total on its own, without an error showing.

ScreenLayoutBinding serves several screens. Its plain inflate path is what TelvaRexActivity calls today, so the money-saved screen gets whatever layout that path inflates rather than activity_money_saved. I'll add a dedicated static factory, inflateMoneySaved, that inflates R.layout.activity_money_saved. It follows the existing pattern: look up each required child (toolbar, btn_view_more_result, error_view, money_saved_label, money_saved_months, header_view) with ViewFinder.findChildViewById, and break out of the labelled block on the first missing one. That way the NullPointerException names the resource that is actually absent. The toolbar is wrapped with TopBarBinding.bind and the header with BottomSectionBinding.bind, and the root is cast to ConstraintLayout. I'm choosing a separate factory over changing inflate, since other screens probably still depend on the current inflate path. I still need to confirm that the constructor's argument order matches these six views and that activity_money_saved's root really is a ConstraintLayout.

TelvaRexActivity.onCreate then switches to the new factory. A Robolectric test should sign in and seed redeemed and active orders. It clicks the "… saved" line on the profile tab and asserts that TelvaRexActivity starts. Then it clears the cached telvaRex figure so that only the screen's own fetch can restore it. It checks that "Money saved" is displayed, that errorView is GONE, and that the stored total covers only the two redeemed orders.